The upgrade dialog loads its template thumbnail through Glide using an unclear bitmap transformation class and an unclear options method, neither of which reads as Glide's public API. The thumbnail should still appear with rounded corners, expressed through Glide's standard API, so the dialog builds and renders predictably.

Right now UpgradeDialog loads `imageUrl` with GlideApp and applies a `RequestOptions` built by calling `f0` with a `v_2` instance. `v_2` is imported from `com.bumptech.glide.load.resource.bitmap` and gets the pixel size of `activity_horizontal_margin_half`. Both names are unclear, and they probably do not resolve against the real Glide library. The intent is clearly a corner radius on the thumbnail. Glide's `RoundedCorners` takes an int radius in pixels, which is what `getDimensionPixelSize` returns, and `RequestOptions.transform` is the normal way to attach it. So I swap the import and the call and keep the argument as it is. I could wrap this in a `MultiTransformation` with a centre crop, but the current code does no cropping, so adding one would change how the thumbnail looks.

The cross-fade transition and the target `binding.templateThumb` stay the same. The `.W(R.drawable.rounded_drawable_8dp)` call is also unclear. It is probably meant as a placeholder, but I am not touching it here, and it still needs a look. A check should confirm that the dialog compiles and shows the thumbnail with corners matching that dimension.